The scrap screen has misleading names. The method that displays the captured or stored scrap photo is called savePhoto, yet it writes nothing to the database, and its own comment has to warn readers of that. The list of stored scrap rows is a terse ts in two places, and an exception variable carries a leftover "2" suffix. This makes the photo flow hard to follow and invites someone to assume the photo is persisted there. Please rename these for clarity. The screen's behaviour must not change.

Today the private method savePhoto(String filePath) only displays an image. When the path is non-null and non-blank after trimming, it shows the image at that path scaled to the display width. It writes nothing, and its comment has to say "despite the name". It is called from two places. One is the photo button handler, after DataUtils.captureImage() and a save of the trip. The other is the end of the screen setup, when trip.scrapFilePath holds a non-blank value. Both callers rely on it to render the picture. Neither expects it to persist anything, since the trip save in the button handler happens separately and just before it.

The fix is a pure rename. I'll call the method showPhoto and drop the "despite the name" clause, keeping the note that it writes nothing to the database. I considered moving the trip save into the method so that the old name became true. I'm rejecting that. The second caller only redisplays an already stored path at load time, and saving there would add a database write on every open of the screen that has a stored photo path. The button handler also returns early when the save throws QueryException. That early return is what keeps a photo from showing after a failed save, and it is simpler to keep that control flow visible at the call site.

There are some smaller clean-ups in the same spirit. The List<TripScrap> named ts appears twice. It is the local in the field-loading block and the local inside the photo click handler, and each lives in its own scope. I'll rename both to scraps, along with their null and size checks and the for-each loop. The catch variable qe2 becomes qe. I need to check that no enclosing scope already declares a qe that the new name would clash with, and the compiler will tell me. The layout object passed to the container, scrapPanel, becomes scrapLayout. The container itself is the panel, so the old name sat awkwardly beside scrapContainer. The odd type names b.a.q.h1.b_2, q and g0 are unclear to me, and I'm leaving them alone.

The edge cases all stay as they are. A cancelled capture still reaches the display call with a blank or null path, which it ignores, and I'll update that comment to name showPhoto. The photo is still only allowed when the scrap list is non-empty. Otherwise the "Please fill in your scrap quantities before adding the photo." message appears. Scrap item types outside the handled three are still ignored.

Because the method is private, no other file should reference it. A project-wide search for savePhoto is still worth it to catch reflection or string references. A test should pin down that behaviour is unchanged. Opening the screen with a stored non-blank scrapFilePath displays the image, and a blank one displays nothing. Taking a photo with no scrap rows shows the message. A save that throws QueryException shows no photo.